The home feed flickers and rebinds on every refresh. Rows are matched by id and counted as unchanged only when they hold the very same content object, so a freshly loaded list that is otherwise identical still looks changed. Sections the app adds itself may carry no id at all. Rows should keep their identity by section type and rebind only when their content really changes. Unknown item types should still render as empty space.

Today `HomeItemDiffCallback.areItemsTheSame` compares `getId()` with `==`. `areContentsTheSame` compares `getContent()` the same way, which for object values means the same instance. Every response builds new model objects, so contents never match and every row rebinds. Local sections built only from a type, such as the USP or social rows, probably have a null id, and if `getId()` returns a boxed value, `==` is a reference check anyway. I want to key rows on a primitive section type id, using `getSectionTypeId()`, which gives -1 when the type is missing. Contents should be compared through `getContentHash()`, which the model can base on its own `hashCode()`. Real equality via `equals` would also work, but the model interface should decide what counts as the same content. One case needs care: two sections with the same type now count as one row, so I should check whether the feed can send duplicate types. A hash collision could also hide a real change.

The fallback registration is a direct field write, `fallbackDelegate`. I'll move it to `setFallbackDelegate`, as the clip adapter does. A test should check that resubmitting an equal but freshly built list causes no item changes, that changed content triggers a rebind, and that an unclaimed item still goes to `SpaceDelegate`.